The loading popup class in com.milelia is named loadingPopup, with a lowercase first letter. That breaks Java's class naming convention. In FileListFragment the field loadingPopup has the same name as its own type, which makes the code confusing to read. The class should follow standard capitalization everywhere it is used.

Today FileListFragment imports com.milelia.loadingPopup and declares a public field loadingPopup of type loadingPopup. The type and the variable share the same spelling, which is hard to read. A lowercase type name also reads like a variable wherever it shows up in casts or constructor calls. The fix is to rename the class to LoadingPopup. Renaming the field instead would only solve this one spot and leave the odd type name everywhere else. Keeping the field named loadingPopup also spares PopupTask and other callers from changing how they reach it through owner.loadingPopup.

The class declaration, its constructor, and its source file all change together. Java requires the public class name to match the file, so the file has to move. Every reference has to follow: imports and usages in CodeUtil, CodeIde, PopupTask, DispatchRunnable, PopupWorker, TranslationsListPopup and TranslateClickListener, including the casts of arg1. I need to search the project for any leftover references. On a case-insensitive filesystem the rename may need care so version control records it. The behaviour stays the same, so a clean compile is the main check.